When the shopping cart screen is closed while the cart is still loading, the pending request keeps running. Its success or error handler can then fire against a destroyed activity, dismissing the loading dialog or showing a toast for a screen that no longer exists, and it may hold the activity in memory. Leaving the screen should stop any in-flight cart load.

Right now loadCartInfo subscribes to RemoteApi.getInstance().getCart() and throws away the returned rx Subscription. The doOnSubscribe shows loadingDialog, and both the success and error callbacks dismiss it, with success also updating currCart and the views. Nothing ties the request to the activity lifecycle, so if the user backs out mid-load the lambdas, which capture the activity, still run later and touch the fragment manager and views after destruction. That is the cause: no handle on the subscription and no teardown.

The smallest fix is to keep the Subscription in a field and unsubscribe in onDestroy, null-checking because onDestroy can run before any load. I considered a CompositeSubscription, but only one stream lives here, so one field is enough. If loadCartInfo is called more than once, the field just holds the latest load, and an earlier one is probably already finished. Unsubscribing an already-completed Subscription is harmless. A test should finish the activity while getCart is still pending and confirm that neither callback runs afterward and no dismiss or toast happens.